The startup initialisation task should tell its listener exactly once, and only after every one of its web calls has reported back and stored its data. Today the listener can apparently fire early or more than once, so callers may proceed on incomplete data, such as missing facilities.

SystemInitTask starts several web calls that fill tables like the hotline groups and facility_table. The existing test only checks the final row counts after startup, so it says nothing about when, or how often, the listener is called. The symptoms point to the completion callback probably being tied to each call's result, or to whichever call finishes first, rather than to all of them. I want the task to keep track of outstanding calls and notify its listener once, when the last one reports, including when a call fails. Callers then never see a half-filled database.

The test must pin down both the timing and the count. Inside the listener I record how many times it runs and read facility_table right then. After waiting for the first call, I settle so that any late extra calls can land. Then I expect exactly 1 call and 40 facilities at callback time.